The app's download state is split across two shared holders. The detail screen, the list adapters, their button listeners and the novice screen read and write active and completed downloads through `AppHub`. The navigation drawer already uses `AppData`. If these are separate instances, and they probably are, a download queued from the detail screen or a list row is not visible to the drawer, and the reverse. Progress, "already downloaded" checks and install status can then disagree between screens. All screens should share one source of download state, `AppData`, so they see the same items.

Today `DetailActivity` goes through `AppHub.getInstance()` everywhere it touches download state. `refreshDownloadState` and `onResume` look up the item with `activeDownloads.findById(itemId)`. The click handler looks it up the same way and checks `completedDownloads.findByApkName` to avoid a duplicate. It then adds the item to `completedDownloads` with the "detail" channel. Meanwhile `NavigationDrawerFragment` reads `AppData.getInstance().activeDownloads` and `completedDownloads`. So a download started from the detail screen probably lands in a list the drawer never consults.

I'm pointing every caller at `AppData` rather than moving the drawer onto `AppHub`. The drawer's install and removal logic is the more involved consumer and is already written against `AppData`. The other callers are simple lookups and adds, so changing those is the smaller and less risky move. I'm also not bridging the two holders by having one delegate to the other. That would keep two names for one thing and hide which one is meant.

The change only holds if `AppData`'s lists expose the methods these callers use with the same meaning. For this file those are `findById`, `findByApkName` and `add`; the other files also need `getTaskAt`, `getTask`, `findTask`, `findTaskById` and `findItem`. I still need to confirm each exists on `AppData`'s lists. While aligning the drawer, I'm moving its `getById` calls to `findById`. I'm also making `removeApp` return early when the app isn't in `activeDownloads`, before it sets `installing`, instead of dereferencing null. Its completed-list check, removal and download start use the app's id instead of a download key. The same rename applies in `MixedListAdapter`, both `AppListAdapter` variants, the two button listeners and `NoviceActicity`. Any remaining `AppHub` users elsewhere need a look too.

A test should queue a download from the detail screen, then confirm the drawer and list adapters find the same `AppItem` instance by id. A second detail tap on the same apk name should hit the "already queued" path. Removing an app from the drawer should clear the entry the detail screen added.